The agent classes import their Logger from a repackaged `com.fenvetra.util.org.apache.log4j` location rather than the standard `org.apache.log4j` one, and they should all compile against standard log4j. Separately, `toXorChars` in `OracleOSBHttpUrlInterceptor` fails on an empty string and needs to handle it.

This file, and the other agent classes changing with it, import `com.fenvetra.util.org.apache.log4j.Logger`. Pointing each import at `org.apache.log4j.Logger` is a one-line change per file, and the logger calls stay untouched. I have to update every file that uses the old path together, or the build ends up on two Logger types. The build setup probably needs a look to confirm log4j itself is on the classpath.

While in `OracleOSBHttpUrlInterceptor`, I'm fixing a real bug. `toXorChars` checks `crypt.length < 2` and then writes `crypt[0]`. For an empty string the array has length 0, so that write throws. The comment says single characters get the extra XOR, so the condition should be `crypt.length == 1`. Empty input then passes through as an empty array, and longer strings behave as before. A test should cover an empty string (no exception, empty result) and a one-character string (still XORed).